Many views across the app set their visibility with bare integers, 0 and 8, instead of the named Android visibility constants. In DailyInfoView, the optional meal columns (breakfast, morning tea, afternoon tea, late snack, dinner, water, milk, lunch 2) are shown with a raw 0. Other adapters and fragments do the same, and some even carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named constants everywhere, and the behaviour should stay exactly the same.

In DailyInfoView, each optional column is handled by reading a boolean from AppPrefs.preferences. When the preferences object is null it counts as false. When the flag is true, the matching detailFoodView or detailWatterView is made visible with setVisibility(0) and then filled with setNumOfMeal. The keys are PREF_CONFIG_DAILY_SHOW_BREAKFAST, PREF_CONFIG_DAILY_SHOW_MORNING_TEA, PREF_CONFIG_SHOW_AFTERNOON_TEA, PREF_CONFIG_SHOW_LATE_SNACK, PREF_CONFIG_SHOW_DINNER, PREF_CONFIG_DAILY_SHOW_WATER, PREF_CONFIG_DAILY_SHOW_MILK and PREF_CONFIG_DAILY_SHOW_LUNCH2. Lunch 1 is filled with no visibility change at all. The 0 is correct, because View.VISIBLE is 0, but a reader has to know that by heart.

The problem is only readability and consistency. Nothing here is a bug. The same habit shows up in CalvoTorAdapter, ParentContactAdapter, VisitorAdapter, ReportAdapter, NotTaggedAdapter, LikesAdapter, ReportFragment, BottleReportFragment, TaskRunnable, MedicationClickListener and AddBoardActivity. Several of those places needed comments just to say that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I could add a small helper, for example one that sets visibility from a boolean. But the code mixes early returns, text setting and two-way toggles for recycled rows, and a helper would reshape control flow in many places for little gain. A direct constant swap is mechanical and easy to review.

Edge cases are limited to making sure the mapping is exact. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). A mistake would change layout, because GONE takes no space and INVISIBLE does. In this file only 0 appears, so all eight calls become View.VISIBLE. The preference checks, the null handling and the untouched lunch 1 path all stay as they are. Each file needs android.view.View imported. Many of them probably already import it for casts or declarations, but any file that uses View only through the new constant needs a check. The explanatory comments about 8 and 0 become redundant and could be trimmed later. I'm leaving them alone, because they don't conflict with the constants.

Other files in the project probably use the same literals. I should search for setVisibility calls with numeric arguments so the sweep is complete.

Since behaviour is unchanged, a test mainly needs to confirm that nothing drifted. For DailyInfoView, a test with a given preference flag set should check that the matching column ends up VISIBLE and is filled, and that with the flag off or preferences null it stays in its inflated default. For the adapters, the toggle tests should check both branches on a recycled holder: GONE for a missing photo, organisation or note, and VISIBLE otherwise. That catches any accidental swap to INVISIBLE.